The audio mix screen's play/pause click handler refers to drawables through an import of `com.solvalin.musiceditor.R$drawable`. That is not how app resources are normally referenced in Java source, and it gets in the way of building the module cleanly. The play and pause icons should be referenced the standard way through the app's `R` class, so the code compiles and the mix screen keeps swapping between its play and pause icons as it does now.

AudioMixClickListener currently imports `R$drawable` and passes `R$drawable.pause_circle` and `R$drawable.play_circle_filled` to `getResources().getDrawable(...)` when it toggles `viewPlay` on the ActivityAudioMixBinding. There are three such places. One switches to the pause icon when nothing is playing and starts both players along with the spinning animation. The other two switch back to the play icon after pausing `secondPlayer`, and they also pause `playAnimator` when it isn't null. The `$` form is the binary name of a nested class. Java source expects the dotted `R.drawable`, and it is unclear why the file uses the other form. The fix is to import `com.solvalin.musiceditor.R` and write `R.drawable.<name>` at each use. Resource names stay the same and so does the control flow. I'm also leaving the deprecated `getDrawable(int)` call as it is for now, because replacing it with ContextCompat would widen the change without helping with the build.

The same pattern shows up elsewhere. AudioFadeClickListener and SoundSeekBarListener get the identical treatment, and other classes probably use `R$drawable` or similar `R$...` forms too, so I need to search the whole project for them. I don't want to fix only part of it and leave the build broken. A unit test adds little here. The real check is that the module compiles, followed by a quick manual pass on the mix screen: tapping play should show `pause_circle`, and pausing should bring `play_circle_filled` back.